When a reading plan is saved from the creation dialog, the repository stores it, but it does not record that plan as the selected one. The fragment displays the new plan while the shared repository still points to a different selection. Saving a plan should also make it the repository's current selection, so the rest of the app agrees on which plan is active.

Today ReadingPlanResultListener receives the edited plan under the "content" key and then either adds it to repository.contents or replaces the entry at the existing index. After that it calls fragment.setPlan(plan). The fragment changes its own display, but the repository's notion of the selected plan never moves. So other code reading the selection from the repository probably still sees the old plan. The comment already says the fragment switches only after the repository is updated, so selecting the plan belongs right there, just before setPlan. I look up the position with contents.indexOf(plan) rather than reusing the local index, because a newly added plan has no index until it is appended. indexOf relies on equals, so if plans compare by value and duplicates exist it picks the first match. I still need to check that behaviour.

Separately, the interface this listener implements is being replaced with app.calendar.CalendarChangeListener, which CalendarView now uses as well. That only means swapping the import and the implements clause. A test should save a new plan and an edited plan, then assert that the repository's selected index equals the plan's position in contents.